The UVP controller view reaches its child views (play, pause, mute, captions, fullscreen, share, seek bar, time labels, live indicator) through the synthetic view accessors of the Kotlin Android Extensions plugin. That plugin is deprecated and the project is moving off it. The controller has to keep behaving exactly as it does today without those synthetic imports: same click handling, same caption-off look at start, same seek-bar tracking.

Right now the class imports the synthetic properties for the uvp_controller_view layout. Every control is then referenced by its id name, for example uvp_play, uvp_cc, uvp_progress and uvp_content_duration, and init wires up click listeners, the player id and the tracking listener on those names. Once the plugin goes, each of those references stops resolving. So I need a replacement that leaves the names usable as they are.

I'll declare private properties with the same names and give each one a getter that calls findViewById with the matching R.id. Keeping the names means the listener setup and everything else in the class compiles unchanged. View binding would need the build feature turned on and the way the layout is inflated reworked, which is more than this needs. A lazy property would cache the first lookup, while a getter looks the view up on each access. That costs little for a handful of controls and can't hand back a stale reference. The types have to be precise enough for the members used: uvp_mute and uvp_cc as ImageView for imageAlpha, uvp_progress as MediaControllerSeekBar for setPlayerId and its tracking listener, and the two time labels as TextView. The others can stay plain View. A missing id would still fail on first access, as it does today.

The seek bar now exposes its tracking listener as a property, so the call in init becomes an assignment to onTrackingListener. I still need to check that MediaControllerSeekBar declares it that way, and I should look for other synthetic imports elsewhere. A test should inflate the controller and check that uvp_cc starts at alpha 120, that play, pause, mute, fullscreen and share clicks reach their handlers, and that the controller is registered as the seek bar's tracking listener.